Saved QR codes are stored as encrypted JSON and read back as a list of `Obj_QRCodeLSGD`. That JSON handling still goes through an in-house converter layer, with its own builder, field filter, type holder and null element. Other stores (delivery addresses, menu entities, payment entities) are moving to Gson for the same job. The QR code loader should use Gson too, so one library handles JSON across the app. The stored format must not change: only fields marked for exposure are written, a missing list is written as JSON null, and lists read back with their element type intact.

Today the loader builds a list type in three places, each time with an empty anonymous subclass of `TypeHolder<ArrayList<Obj_QRCodeLSGD>>`. As the comment says, this keeps the element type that `ArrayList.class` alone would lose. The type then goes into an `Object[] args` array for the parse call. On save, the new item goes to index 0 of `items`. Then a `JsonConverterBuilder` is set up by copying its `fieldFilter`, setting `exposeOnly = true`, storing the copy back, and calling `build()`. The list is written with `toJson(list, list.getClass())`. When the list is null, the code falls back to `elementToJson(JsonNullElement.INSTANCE)`.

Gson covers each piece directly. `TypeToken` uses the same anonymous-subclass trick, so I keep that form and only change the type. The copy-the-filter dance becomes a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()` and then `create()`. The null fallback becomes `toJson(JsonNull.INSTANCE)`. I am not switching to a plain `new Gson()`, which the menu store is switching to. That would drop the expose-only rule and start writing fields that are not marked, which would change what is stored. The `Gson`, `GsonBuilder`, `JsonNull` and `TypeToken` imports have to be added. Whatever the `args` array is passed to on the read side probably also needs to become a Gson `fromJson` call, and I need to look at that.

Edge cases come next. The expose-only rule means the fields on `Obj_QRCodeLSGD` must carry Gson's `@Expose`, or the output objects are empty. I should check that class. A null list must still produce the literal JSON null. The element type must survive, so that parsed entries come back as `Obj_QRCodeLSGD` and not as generic maps. A test should save several codes and load them back. It should check field values, the newest-first order, and the element class, and also serialize a null list.